The previewer's device names are handled inconsistently. Localized names are stored on each Kindle device skin, but the window title, the unsupported-book warnings and the layout logs do not all read the same label. After a language change, some places can show a stale or unlocalized device name. Every place that names the current device should show the same localized name, so the UI is consistent.

Right now `refreshSkinNames` writes each localized string from `getKprMessages()` into the skin through `setTitle`. The handler that reacts to a skin change builds the window title from `previewManager.getSkin().getTitle()` plus " Previewer". Other code reads a different accessor for the device label: the shell-title update, the fallback and error messages, and `logBounds` all use `getName()`. With two fields holding the device label, they probably drift apart. A refresh updates one, while the window title, messages and logs may read the other. I want one label that is both written and read everywhere. The surrounding code is being moved onto `getSubtitle()`, so in this file I'll write with `setSubtitle` and read with `getSubtitle()`. I could instead switch everything to `getTitle`, but that would go against the direction the other callers are taking.

`refreshSkinNames` covers Fire, Paperwhite, Keyboard, DX, iPhone and iPad, but not `kindleDefault`. Its subtitle depends on how it is initialized, and that still needs a look. Related renames elsewhere, such as `getOwner` and `hasBookOpen`, must line up too. A test should refresh the names under a given locale, switch skins, and check that the window title equals that device's localized string followed by " Previewer".